Every adapter in the app still casts the result of findViewById explicitly, for example "(ImageView) view.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the view holders and dialog setup code, and the IDE and lint flag each one as a redundant cast warning. We want that noise removed from StreamListAdapter and the other adapters. Every lookup should rely on type inference from the declared variable or field. Behaviour must not change: the same views are bound, the same dialogs and player chooser work as before, and the warning list gets shorter.

In this adapter, every view lookup is written as a cast around findViewById. That happens in three places. The multiple-keys dialog gets the title TextView and the ListView from the Dialog. The "Choose Player" alert gets nine player ImageViews from the inflated mediaplayerchoseralert view. ChannelViewHolder binds favoriteIcon, thumbnail, title and rootLayout. The fields and locals already carry the precise types ImageView, TextView, ListView and LinearLayout. The cast restates what the target type already says.

The cause is historical. Both View.findViewById and Dialog.findViewById now return a generic type T that extends View, and the compiler infers T from the assignment target. So the explicit cast adds nothing, and the tooling reports it as redundant. I drop the cast and keep each declaration and its declared type as they are.

I considered two alternatives and rejected both. One is to move to view binding or a generic helper, but that is a much bigger refactor with layout and build implications for what is only a warning cleanup. The other is to suppress the warning, which hides the noise without removing it. Deleting the casts is the smallest edit that fully addresses the complaint.

Runtime behaviour is the same, because the compiler still inserts a checked cast to the inferred type at each call site. If a layout ever held a view of the wrong class under one of these ids, the ClassCastException would still happen at the assignment, just as it does today. That is why the comment in MovieAdapter changes to say the "lookups" fail rather than the "casts". The real edge case is any call site whose result is not assigned to a typed target, such as a chained call or a method argument. There, inference could land on View and break compilation. All the sites in this file assign directly to typed variables or fields, so they are fine. The same edit goes into ChannelAdapter, StreamAdapter, MovieAdapter and the other adapters so the codebase stays consistent. I also need to check that the build's compile SDK is new enough to have the generic signature, which it probably is given the warnings.

There is no new logic to test. The build must compile without new errors, and the redundant-cast warnings for these files should disappear. A quick instrumented or manual check should still open the stream key dialog and the player chooser, and should bind the channel rows with their thumbnail, title and favourite icon, confirming every view still resolves to the right type.